In the indicator settings form, a drawing figure's host input (draw on the chart or on one of the tab's indicators) is picked from a small popup menu anchored to the row. The menu has no heading, so it never says what is being chosen. Hosts should be picked in a titled bottom sheet, "Draw on", listing the chart and the tab's indicators. A tap on a row picks that host and closes the sheet. Select inputs keep their list of options.

Today `showPicker` handles both kinds of input with one `PopupMenu`. For an `InputHost` it adds one item per host title. On a click it builds a new `InputHost` carrying the picked index. The dismiss listener clears `viewModel.isSheetShown`, and that flag stops a second picker from opening. I plan to route host inputs to a bottom sheet fragment shown in `childFragmentManager` under a tag. I'll pass it the input and the settings view model through a small `InputHostViewModel` rather than through arguments. The input isn't parcelable, and a view model survives recreation. Select inputs stay on the popup, so only the host branch changes. I'll set `isSheetShown` to true before either branch. The sheet then has to reset it when it closes, on a pick and on a plain dismiss. The sheet needs a layout with a title and a RecyclerView, its binding, a row view holder, and a click listener that hands the row's host to a handler. That handler replaces the input with the chosen index and dismisses the sheet.

The existing test clicks the host row and drives the popup. I'll change it to idle the main looper and find the sheet by its tag. It should check the "Draw on" title and rows reading "Chart" and "SMA 14", then tap the second row. After that it should assert that the replaced input's value is "5", that `isSheetShown` is back to false, and that the sheet fragment is gone.